The in-app help tour on the match (line-up) screen breaks after you have left and reopened a match, for example by going back to the match list and tapping another one. The steps for the kit, line-up, staff, add buttons and save point at the wrong place or at nothing. Tapping them does not switch the tabs the later steps need, so the tour cannot be finished and is never marked as seen. The tour should highlight the controls actually on screen and run to the end every time.

The tutorial in MainActivity builds a sequence of TapTargets, and from the kit tab onward (ids 4 to 9) it finds each target with findViewCached: equipationsRadioButton, lineUpsRadioButton, addPlayerFloatingButton, staffRadioButton, addStaffFloatingButton and saveTextView. When the user taps steps 4, 6 and 8, the sequence listener also gets segmentedControl through findViewCached, casts it to SegmentedGroup and checks the next radio button, so the views for the following steps are on screen. findViewCached stores in viewCache, through getOrPut, whatever view findViewById finds, and keeps it for the activity's lifetime.

That lifetime is the cause. These views do not belong to the activity's own layout. They belong to the line-up fragment, which is replaced whenever the user leaves a match and opens another one. Once the first fragment instance is gone, viewCache still holds its detached views. TapTarget.forView then measures a view that is no longer in the window, so the highlight is drawn in the wrong place or not at all. The check calls on the stale SegmentedGroup change a group nobody can see, so the live fragment never shows the line-up or staff tab that the next targets need. The tour stalls, and "help_showed" probably never gets set.

One option is to keep the cache and clear or invalidate it whenever the fragment is replaced. That ties MainActivity's caching to every fragment transaction, and any path that forgets to clear it brings the bug back. These lookups run once per tutorial run, not in a hot loop, so caching gains almost nothing. I will call findViewById directly for the fragment's views: findViewById<View> for the targets and findViewById<SegmentedGroup> for the segmented control. The typed call also removes the explicit cast. The activity-level targets earlier in the sequence, such as the toolbar logo and the log-out and help buttons, live as long as the activity. They can probably keep using findViewCached, though I should confirm that each one really sits in the activity layout.

I also want the rule recorded where it will be seen. I'll extend the KDoc on findViewCached to say that found views are kept for the activity's lifetime, so views of a replaced fragment, the line-up screen's, must be looked up with findViewById. That way the next person adding a tutorial step does not reach for the cached helper out of habit. I should also check for other callers of findViewCached that reach into replaceable fragments. Those would have the same problem.

Edge cases: findViewById now returns whichever matching view is attached at the moment, so the targets must exist when the sequence is built or the step is reached. The segmented-control switches exist precisely so that later targets are laid out before their step comes up. findViewById<SegmentedGroup> throws if segmentedControl is missing. That is no worse than the old cast, which also failed on null.

The test should cover the path that used to break. Open the match list, trigger help once, open a match from the list so a MatchFragment is shown, then walk the whole tour. For each target in order, from the toolbar logo through the save text view, idle the looper, find the live view's position on screen, and dispatch a down and up touch at its centre onto the topmost decor child, which is the tutorial overlay. After idling, the activity's "help_showed" preference should be true. That shows every step hit a real view and the tab switches reached the live fragment.